The ad manager compiles with avoidable warnings and carries small idioms that add noise. The interstitial and reward paths assert non-null on each entry of the ad-type configuration list even though those entries are probably no longer nullable, which now shows up as unnecessary assertions. Every analytics call builds its zero value with a conversion call instead of a float literal, and the flag reader stores its result in a temporary only to return it. I want these cleaned up so the warnings go away and the code reads plainly, with ad gating, callbacks, logging and analytics behaving exactly as before.

Today the interstitial show path reads `AdConfigLoader.typeIds` and, once it has confirmed the list is non-null and holds at least four entries, pulls out `typ`, `firstDelay`, `intervalSession` and `maxPerSession` with a `!!` on each index. A second spot further down does the same into `v0` through `v3`. If the element type of that list is a non-nullable `Int`, as it probably is now, those assertions do nothing and the compiler flags each one as unnecessary. I still need to confirm the declared type of `typeIds`, and of whatever `list` refers to in the later block, before dropping them. If either were still `List<Int?>`, dropping the `!!` would break the `<` check against `firstDelay` and the `>=` check against `maxPerSession`, and the build would fail.

The other noise is cosmetic. Every `trackTypedEvent` and `trackTypedEventAlt` call passes `0.toFloat()` as its float argument, on the show path, the start-failure path, each gating failure and the reward show and failure paths. A literal `0f` is the same value without a runtime conversion call. `readFlag` assigns the preference lookup to `value` and then returns it, which a direct return expresses more simply. None of this affects what is logged, which callback fires or which early return is taken.

I am keeping this a narrow cleanup and not reshaping the gating logic, even though the repeated pattern of building a message, calling `onInterstitialShowFail`, tracking `AD_FAIL` with code 999999 and logging suggests a shared helper. Folding those into one function would touch control flow and the order of side effects, and the goal here is only to remove warnings without any risk to behaviour. Likewise I am not replacing the `list.size >= 4` guard with destructuring or safe access. The explicit guard is what keeps the indexed reads in bounds once the assertions are gone.

Edge cases are the ones the existing guards already cover. A null list or one with fewer than four entries still takes the else branch on the interstitial path and reports a failure. The later block returns early before its indexed reads. I should check that the early return there really covers both null and short lists, since without `!!` a short list still throws on indexing exactly as before, and the assertions never protected against that anyway. The `firstDelay != 0 && limit < firstDelay` condition and the `pamValue >= maxPerSession` check keep their exact comparisons.

Elsewhere I need to confirm that the configuration loader's list type is in fact non-nullable and that nothing else in the project still relies on nullable entries from it. Other call sites that pass `0.toFloat()` into the analytics helpers could get the same treatment, but that is optional and should not change any signature.

A test should pin down that behaviour is unchanged: with a configuration whose first entry is `0`, the interstitial call reports failure through the callback and tracks `AD_FAIL`. With a first-delay value above the current count it also fails. With a short or missing list it takes the fallback failure. With a passing configuration it proceeds to show. For the analytics calls, a fake helper can assert the float argument is `0f` and the codes stay `0` for shows and `999999` for failures, with type `2` for interstitial and `1` for reward. `readFlag` should return the stored boolean and default to `false` when unset.